Iterating an empty range of a chunked int list can leave the cursor in a broken state. Also, when a requested start index lies past the last chunk, the adjusted start index is computed wrongly. Positioning past the end and copying iterators should give correct, consistent indices.

In the cursor's reposition, after calling super.reposition, I derive endChunk and endPos from startIndex by shifting right by 5 and masking with 0x1F. When the range is empty, startIndex is probably -1. A negative value shifted and masked gives endChunk of -1 and endPos of 31, which is garbage. I guard on first > -1 and otherwise reset both to 0. That matches an empty cursor sitting at the start, and it is simpler than making every later reader cope with negative chunk numbers.

The second problem is in the branch where sc > lastChunk. The code loads chunks[lastChunk] and reads its count from chunk[0], but it builds start from sc << 5. That puts the index in a chunk that does not exist. The base has to be lastChunk << 5, so start points one past the real last element, consistent with startValue. Separately, the range iterator copy constructor needs to copy position. Tests should cover an empty-range cursor, a start index well past the last chunk, and a copied iterator that is already part-way through.